In Extractor, the JFrame field handed to CustomProgressBar is called `instance`. That name suggests a singleton or self-reference, not the window that owns the progress dialog. Please give it a name that states its role, so readers don't misread how the progress bar gets its parent window.

Extractor holds a private JFrame field, `instance`, and its constructor passes it straight into `new CustomProgressBar(instance, numOfSources)`. Nowhere else in the visible code does anything else read or write it. In a SwingWorker, `instance` looks like a reference to the worker itself or a shared singleton. Its only job is to be the frame the progress bar belongs to, so I'll rename it `owner`, which matches Swing's own wording for dialog parents. I'll update both the declaration and the one use in the constructor.

This is only a rename, and behaviour stays exactly the same. The constructor never assigns the field before using it, so CustomProgressBar still gets whatever the field holds at that point, most likely null. That problem exists before and after the rename and needs a separate look. The field is private, so no other class should be affected, but I'll search the file for any remaining `instance` references before compiling. A test isn't really needed. A clean build is enough to confirm nothing still uses the old name.